SearchAllActivity is cluttered with many private overloads of getEditText, isMXIntentAvailable, performSearch, setContentView and setupListeners. They take odd, shuffled parameter lists, and their bodies only compute a throwaway double. They are never called for real work, they hide the methods that actually run, and they make the class hard to read and review. The same pattern appears in helper classes such as UiHelper, LayoutBuilder and LayoutBuilder2. The activity should keep only the methods that do something, so that its search, layout and listener logic is easy to follow. Behaviour must stay the same.

Today the activity mixes real methods with a set of private stubs. There is a no-argument performSearch that starts the SEARCH_ALL load inside a try/catch, and a no-argument setContentView. Around them sit overloads such as performSearch(int, boolean, float, byte), setContentView(byte, short, boolean, char) and three setupListeners variants. Each stub just assigns 210 + 42 * 210 to a local double and returns. They have no side effects and return nothing. Because they share names with the working methods, a reader has to check every signature to find the one that matters.

My plan is to delete every one of these stubs outright rather than rename them, mark them deprecated, or give them bodies. They carry no behaviour worth keeping, and since they are private, nothing outside the class can depend on them. I leave the working no-argument performSearch, setContentView, the ACTION_VIEW package-check helper, and its doc comment exactly as they are. The same cleanup applies to the public and protected static stubs in UiHelper, LayoutBuilder and LayoutBuilder2. There it matters more, because those are visible beyond their own classes.

The main edge case is overload resolution. The real setContentView() and performSearch() take no arguments, so removing the multi-argument versions cannot change which method a no-argument call binds to. I still need to check that nothing in the activity calls a stub with explicit primitive arguments. If something did, the build would fail once the stub is gone, and I would rather find that at compile time. I also need to confirm that a setupListeners with the signature actually in use survives, and that none of the removed ones is it. For the shared helpers, I should probably search the rest of the project for calls to the extra HideBars, addProgressBar, addConstraint and addGuide overloads before dropping them.

A test should confirm that the activity still builds and that performSearch() still starts the SEARCH_ALL load with the current query. It should also confirm that layout and listeners are set up exactly as before. A reflection-based check that these extra private signatures no longer exist would guard against them coming back.